The keyboard controller no longer fits the code around it. It still reaches the market query helpers and the index activity's disposables through names that have since moved. It chains its quote callbacks through unclear internal Single operator calls. The K-line loader lives in a companion object, so every caller has to pass the controller in by hand.

The controller should work against the current helpers and the current activity API. The error and success side effects should be plain Rx operators. Loading a K-line should be an ordinary call on the controller itself. The request behaviour must stay exactly as it is today.

Today the index-quote path builds a MarketIndexQuotesReq with a K-line count of "1" and queries it through MarketQueryHelper.queryStockList. It then wraps the resulting Single twice with calls into io.reactivex.internal.operators.single, named a_2 and c, passing a WatchlistCallbacks(5) and a com.umeng.commonsdk.a_2(3). What those two calls do is unclear from their names. Judging by the arguments, they are probably an error side effect followed by a success side effect. The result goes into a SingleDoOnSubscribe carrying MarketRequestCallback with request id 0.

The K-line path is a companion function, loadKLine, that takes a KeyboardController as its first argument. It uses that argument only to reach controller.host and to hand it to KLineResponseHandler. At the end it adds the disposable to activity.compositeDisposable.

The mode and query helpers this file depends on now sit on DataMatrixWriter. MarketQueryHelper is no longer where mapModeToCode, queryStockList, validateMode, isExtendedMode, formatSecurityCode and queryPrices come from. The activity's collection is now destroyDisposables. I'll switch the import and every helper call over without touching any argument, and add the K-line subscription to destroyDisposables. For the Single chain I'll write source.doOnError(WatchlistCallbacks(5)) and then .doOnSuccess(com.umeng.commonsdk.a_2(3)). That keeps the same order of wrapping and the same callback objects. I'm leaving SingleDoOnSubscribe as a direct construction, because it carries the request-id logging and rewriting it isn't needed.

For loadKLine I'll make it an instance method and drop the controller parameter, rather than keep the companion and patch the call sites. The only things the companion took from controller were its host and the controller itself. Inside an instance method those are simply host and this. The leftover nesting level in the body is only indentation. Every caller that currently writes KeyboardController.loadKLine(controller, ...) will need to change to controller.loadKLine(...). Those call sites still need a look across the project.

The behaviour inside loadKLine has to stay the same. A negative graphKType from validateMode still logs "unsupported operation for getKLine" and returns before any request. The K-line count stays "200". Extended modes still format the security code with query type 0 instead of requestId. The graph right is still set only when formatting returns a non-null string. The cast of host to MarketIndexActivity stays as it is. A controller whose host is a keyboard host still fails that cast before any request is sent, as the existing comment says, and I'm not changing that here.

Tests should pin down the contract rather than the refactor. A negative mode must produce no query. An extended mode must pass 0 to formatSecurityCode, and a non-extended one must pass requestId. A null security code must leave the graph right unset. The K-line subscription must land in the activity's destroyDisposables, with KLineResponseHandler receiving this controller. On the quote path, an error from queryStockList must reach the WatchlistCallbacks handler, a success must reach the success consumer, and the request must still carry a K-line count of "1" and the click flag.